The write-your-review detail flow misnames its parameters. The pending list is called itemsPendingFeddback, which is a typo. The pending count is called pendingQuality, although it holds a quantity, not a quality. These names mislead anyone reading the presenter, the interactor and their interfaces. They should be renamed to say what they hold, with no change in behaviour.

The presenter's onResume takes a list and an int and forwards both to the interactor's getDataPendingValuations. When the interactor calls back onSuccessGetDataPendingValuations, the presenter passes the list and count to the view's setDataView. That only happens if the view has not been cleared. The interface comments describe the int as a count, so pendingQuality is wrong, and Feddback is a misspelling. I'll rename them to itemsPendingFeedback and pendingQuantity. This covers the presenter's parameters, the interactor interface and implementation, and the interactor's private fields, so the whole chain reads the same way.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides compile unchanged. The null checks, the copy into the interactor's own list, and the list handed back to the listener all stay as they are. The view's setDataView and the listener interface probably use the same misspelt names. Those files, and any UI code that computes the count, still need a look for consistency. Existing tests should pass unchanged. A test can check that the list and count given to onResume reach setDataView intact.